On a card's person picker that is locked, either because the node is disabled or because a request is in flight, tapping a chip's delete button still drops the person from the local selection and submits the change. A locked picker should keep its people and send nothing.

Today the delete listener on each chip in MXCardUserSelectView acts at once. It reads the id from the view's tag, removes it from selectedPersons, hides the arrow, and then, per the comment, shows the spinner, locks the control and submits what remains. Nothing in it checks whether the control is already locked. So a card whose userSelect node is marked disabled still loses a person, and so does one whose earlier request hasn't returned yet. I'm inferring that the lock is meant to be expressed through the view's enabled state. How the disabled flag reaches setEnabled still needs a look.

The smallest fix is a guard at the top of the click listener: if isEnabled() is false, return before anything changes. Putting it there, rather than hiding or disabling each chip's delete button, covers both causes of the lock with one check. It also covers chips added later. The comment should say that a locked control ignores the tap. A test should send a card with a disabled userSelect that already holds Bob, tap his chip's delete, and assert that the loading view stays GONE, meaning nothing was sent.